The search result screen and the code that opens it from links agree on which tab to show only through a hard-coded "SELECTED" argument key and bare numbers 0, 1 and 2. A mismatch silently shows the wrong tab or "no result". The key and tab values should be defined once and shared.

Right now SearchResultFragment reads the selected tab from its arguments with getInt("SELECTED"). It then switches on 0, 1 and 2: 0 merges showsByName and showsByGenre, 1 uses showsByName alone, and 2 uses showsByGenre. Any other value leaves filtered null, so the "no result" message appears. URLHandler writes the same key by hand, putting 1 for a title search and 2 for a genre search. SearchTabFragment starts tabSelected at 0. Nothing ties these literals together, so a typo in the key or a reordered tab fails quietly instead of at compile time.

SearchTabFragment already owns the tab host and the static result lists, so I am putting a SELECTED_TAB key and TAB_ALL, TAB_TITLES and TAB_GENRE constants there. I am not making them an enum because the value travels through a Bundle as an int and is used as switch case labels. The constants must be compile-time int constants to work as case labels. Their values have to stay 0, 1 and 2 so existing behaviour does not change. Other places that put or read "SELECTED" probably exist and still need a look. A test should pin down that a bundle built with TAB_TITLES or TAB_GENRE selects the matching list.